The names around the callout style supplier no longer describe what the objects are. The holder type it returns is called CalloutStyle, the owner's list is `styles`, the shared entries are `STYLE_ENTRIES`, the base message is `BASIC_STYLE`, and the config builder method is `addAllEntries`. The rest of the codebase has moved to different names for these same things, including the logger type used by `StyleFactory` and `IncidentUtils`. The supplier should follow those names so that it reads and builds consistently with its neighbours. Behaviour must stay exactly the same: one new entry per call, chosen by kind.

Today the supplier switches on a kind and returns a new CalloutStyle each time. Cases 0, 1 and the default build a TimestampMessage through a config builder: they apply icon defaults, add the shared `StyleFactory.STYLE_ENTRIES` after the single-value settings, and add exactly one session item. Case 2 wraps `StyleFactory.BASIC_STYLE`, and case 7 wraps `TimestampMessage.DEFAULT_INSTANCE`. Cases 3 to 6 delegate to `factory.createStyle` with 2 or 1 and false or true. Every branch then appends the result to `factory.styles` before returning it, so repeated calls for the same kind keep adding entries.

The problem is naming, not logic. The owner's members and the holder type have new names elsewhere. The holder is now LazyRouteHolder, the list is `pendingRoutes`, the shared entries are `anchorOrder`, the base message is `baseStyleProto`, and the builder call is `addAllTypes`. The logger type that callers read from `StyleFactory.logger` and `IncidentUtils.logger` is now NativeLoader. If this file keeps the old names it will not compile against the renamed owner, so every reference here has to follow.

I am treating this as a pure rename and not taking the chance to restructure. The branches for 0, 1 and the default repeat the same builder sequence, and cases 3 to 6 differ only in their two arguments. Folding them together is tempting, but it would mix a behaviour risk into a change that should be mechanical. For the same reason I keep the explicit append after `createStyle` in cases 3 to 6. Whether `createStyle` also appends on its own is something I still need to check in the factory, because a double add would already exist today. I am not changing it here either way, only carrying the existing call across under its new names.

On ordering, the comment that says the shared entries go in after all single-value settings must stay true. So `addAllTypes(anchorOrder)` stays in the same place, between `applyIconDefaults` and the request builder check, in all three building branches. The class Javadoc and the inline comments that name the list or the entries should be updated too. Otherwise they point at identifiers that no longer exist, though the wording about "every call adds one more entry" remains accurate.

Other files have to move in step. The owner class needs its fields and `createStyle` return type renamed, and the config builder needs `addAllTypes`. Readers of the logger, such as the overlay renderer's destroyed-callout report, need the new logger type. That report still passes the same message text about the Jamcident Callout background style. I will search the project for any remaining uses of CalloutStyle, `styles`, `STYLE_ENTRIES`, `BASIC_STYLE` and `addAllEntries`, so that no caller is left behind.

A test should pin down behaviour that must not shift under the rename. For each kind from 0 to 7 plus an out-of-range value, one call should append exactly one entry to `pendingRoutes`, and that entry should be the same instance that is returned. Two calls with the same kind should yield two entries. Case 2 should wrap the shared base message instance and case 7 the default instance. For the building branches, the resulting message should carry exactly one session item, with the shared anchor entries present in the config after the icon defaults.